The audio exam page no longer builds against the reorganised framework. Its imports still point at the old packages for the installer/time formatter, event tracker, resource, dialog and toast helpers. Its calls into the playback controller, the exam view and the base fragment also use names and signatures that the shared API no longer has. The sibling exam fragments are being moved to the same consolidated API, and this page should match them. The behaviour a student sees has to stay the same: playback, reading countdown, progress ring, scoring and cleanup when leaving or finishing.

Right now the fragment imports ApkInstaller, EventTracker, ResourceUtils, DialogUtils and ToastUtils from app.student.* packages. It drives its controller through resetRecorder(), finishPlayback() and applyTimings(getAudioConfig()). It calls examView.initDefaultMode() when showType is "0" and draws the ring through showProgress(...). The other exam fragments being updated alongside it import the same helpers from lib.common.device, app.event, app.school.framework.util, app.core.framework and core.app.framework.widget.helper. They call examView.mute() for showType "0" and showProgressTextWithFlag or showProgressText for the ring, and EasyProcessFragment's player uses stopAndReset(). The fix is to bring this page onto that same surface rather than keep a private set of aliases.

The imports are a straight relocation. DialogUtils goes to app.core.framework.widget.helper, while ToastUtils goes to the core.app.framework.widget.helper location the other fragments use. ApkInstaller.formatTime keeps the same call shape, so the "state + space + mm:ss" progress text and the 0–360 arc formula stay as they are. The arc still depends on audioLength being positive, and I am not guarding that here. That precondition is stated in the comment and is not part of this change.

For the controller, I could add thin resetRecorder and finishPlayback wrappers. That would leave this fragment as the odd one out. Instead, every teardown point calls stopAndReset(): the reset path, leaving the page during playback (where autoPlay is cleared first), onDestroy and onExamComplete. onResultMarked is the one place that needs care, because it used finishPlayback. Right after that call the fragment resets repeatIndex to 1, canPlay to true and isPaused to false anyway, so a full stop-and-reset fits what the page already does. Still, I want to check whether the old finish path did anything beyond stopping, such as a completion callback. If it did, that behaviour would silently disappear.

applyTimings loses its argument, so the controller now has to get the audio config itself. I still need to confirm it reads the same values getAudioConfig() returns. The start path calls setTotalMs(startMs) immediately after applyTimings, so startMs must be filled in by that call, or the reading countdown will start from a stale or zero value. The resume branch, which calls applyTimings and then resumePlayback, depends on the same thing.

For showType "0", examView.mute() replaces initDefaultMode(), which matches EasyProcessFragment, AudioExamFragment and ExamPlayFragment. I should check that mute covers whatever the default-mode setup did for this view type. The bundle handling after it stays unchanged.

A test should cover four things. First, each lifecycle exit (page leave while playing, onDestroy, onExamComplete, result marked) stops and resets the controller, and a left page does not auto-play on the next showTaskData. Second, after a mark the repeat index is back at 1 with playback allowed. Third, starting playback leaves the total equal to the configured reading time. Fourth, the progress callback for 15000 of 60000 ms draws 90 degrees with the same label text. Compiling against the new packages is the first gate.